The PTTX sheet hardcodes its text limits. The custom message field and its send check use a literal 160, and the save-as-preset check uses a literal 40. The model layer already has a custom-length limit, and these literals can drift from it, so the UI and the message cleaning could disagree about what may be sent or saved. The named argument passed for the custom "speak" toggle also still carries an older "activates" name. The sheet should take its limits from the shared model values and use the "speak" naming consistently, with no change in behaviour.

Today the custom-message composable caps typing with `it.take(160)`. It decides whether the send button is enabled with `cleanPttxText(customText.value, 160)`. Both the save-slot button's `enabled` flag and `saveCurrentPreset` use `cleanPttxText(customText.value, 40)`. The file already imports `PTTX_MAX_CUSTOM_LENGTH` from the model package, yet the four call sites in question still use literals. That is the real hazard: if the model constant changes, the field truncation, the send gate and the save gate silently stop matching the code that cleans messages. I'll switch the custom-length call sites to `PTTX_MAX_CUSTOM_LENGTH` and import a `PTTX_MAX_PRESET_LENGTH` from the model for the two preset checks.

I'd rather reference shared constants than add private vals in this class. The same idea is being applied in the control code, where "LOW" and the 2,000 ms hold duration are being pulled into model constants. A local copy would just recreate the drift problem. The preset constant probably needs to be defined in the model with the value 40 so nothing visibly changes, and its definition still needs a look.

The rename is a matching cleanup. `PttxSheet` is moving from `customActivatesState` and an `activates` lambda parameter to `customSpeakState` and `speak`. So the named argument here has to become `customSpeakState = customSpeak`, or the call will no longer compile against the renamed parameter of `sendCustom`. Edge cases are unchanged. Text longer than the preset limit still fails the preset check, so saving stays disabled and `saveCurrentPreset` returns early. The keyboard Send action still bypasses `sendable`, as the existing comment notes. A test should pin typing truncation to the custom limit. It should also check that send enables only when cleaned text is non-null under that limit, and that saving is disabled for text over the preset limit.